The lucky-draw screen keeps its spin state in fields with names that tell a reader nothing. There is a boolean called `flag` that really means "the wheel is currently spinning". There are also `god` and `lastGod`, which hold the slot the wheel must stop on and the slot where the previous spin stopped. Anyone maintaining the wheel timing or the tick-count formula has to reverse-engineer what these mean. That includes the test that drives the draw and polls the spinning state. Please give these fields descriptive names. Behaviour must stay exactly as it is, and the explanatory comments should read consistently with the new names.

The activity runs a background loop on a single-thread pool. While `flag` is true, that loop sends message 1 to the handler every `sleepTime` ms. Otherwise it sleeps 500 ms and polls again. The handler advances `position` and counts ticks in `positionSum`. Each tick where `sum - positionSum > 2` adds 110 ms to the delay. When `sum - positionSum == 0` it clears `flag` and handles the prize by type. It then copies `god` into `lastGod` and resets `god` to -1. On message 2 it sets `position = lastGod` and computes `sum = (12 - lastGod) + god + 48`. It then resets `sleepTime` to 1000 and `positionSum` to 0, and sets `flag = true`. The network callback fills `god` from `prizeMap.get(prize.getPrizeId())` before sending message 2. When the screen closes, `flag` is set to false.

The names themselves are the problem. `flag` says only that it is some boolean. The Chinese comment beside it ("random draw flag") adds little. `god` is unclear, and it reads as a joke more than as a slot index. The comments explaining the tick arithmetic already have to define it in passing. I want the names to carry the meaning: `spinning` for the boolean, `stopSlot` for the target slot, and `lastStopSlot` for where the previous spin ended. With those names, the formula reads directly as finishing the current lap from lastStopSlot, running four laps, and going stopSlot more slots.

I am keeping this a pure rename and not restructuring anything. I could turn the three fields into a small state object, or replace the busy-wait loop with a scheduled executor. Both would change timing and threading, and the comments carefully document how that behaves now. That includes the up-to-500 ms start delay and the single long-lived runnable. A rename carries no behavioural risk. I keep the types too: `spinning` stays a plain boolean, `stopSlot` starts at -1, and `lastStopSlot` starts at 0. The -1 sentinel after each spin and the unboxing of the `prizeMap` lookup stay as they are. The comment warning that a missing prize ID throws still applies, so I keep it with the new name.

The field is read from the pool thread and written from the UI thread and `onDestroy`. Renaming does not change its visibility semantics. I leave that as it is rather than mixing a concurrency change into a naming change. The `this.flag = false` in the teardown path becomes `this.spinning = false` and keeps the same placement.

Other code touches these fields directly. A test in `PrizeJobsTest` waits on `draw.flag` and then pumps message 1 while `draw.flag` holds. It must switch to `draw.spinning` in the same change or it will not compile. The fields are package-visible, so I should search the project for any other reference to `flag`, `god` or `lastGod` on this activity. The name `flag` is generic, so the search needs care to avoid touching unrelated variables. I also update the inline comments: the worked example becomes lastStopSlot=3, stopSlot=7 giving sum=64 and (3+64) mod 12 = 7. The notes about starting the spin "only after god…" and the idle poll interval get the new names too.

For testing, the existing draw test already covers what matters. It clicks start and waits until `spinning` becomes true. It then drives ticks by hand until `spinning` goes false and checks which slot is lit. It should still pass unchanged apart from the field name. That confirms the stop slot, the tick count and the end-of-spin transition all behave the same after the rename.